In the BID, table and module editors, a row added with Add (an attribute, method, column, index or procedure) should open straight into an in-place name editor so the user can type the name and press Enter. Today that in-place editor, when it opens at all, is not usable: it ends up hidden or loses focus and closes before anything can be typed. The new row keeps its default name, and the user has to rename it afterwards. The name typed right after Add should stick and should survive a save, close and reopen of the editor.

The edit part base class reacts to a model notification for a newly added child by calling performRequest with a direct-edit request, so an in-place cell editor opens on the new row. The trouble is timing. The new child's figure has just been created and has no bounds until the next layout runs. The cell editor gets placed at that empty size, and SWT hides a control with zero size. When the deferred layout finally runs, the editor is moved, and moving it takes its focus. Losing focus commits the cell editor and closes it. So the user sees the row appear with its default name and no field to type into.

My fix is in BaseEditPart, right before performRequest: call getViewer().flush() so the viewer lays out first and the new part has real bounds. The editor then opens in its final place, and no later move steals its focus. I put a short comment there, because the call looks redundant if you don't know about the hide-and-refocus behaviour. Another option is to defer the request with Display.asyncExec. That adds a second round of timing uncertainty, though, and the edit part could even be gone by then. Flushing keeps everything synchronous, on the same notification path that already decides whether to open the editor.

Edge cases. The flush runs on every add that reaches this branch, not only the first one. Several quick adds in a row therefore each lay out before their editor opens. That matters for the BID test, which adds two attributes and then a method to the same definition. Each add must find exactly one live Text in the viewer. If an earlier cell editor were still open, findText could pick up the wrong one, so every name has to be committed with DefaultSelection before the next Add.

Tests. In the BID editor test I want a helper that selects the model's edit part, runs the action by id from the ActionRegistry, drains the display queue with readAndDispatch, finds the Text under the viewer control and asserts that it exists. It then sets the name and sends SWT.DefaultSelection, which stands in for pressing Enter. The assertNotNull is the heart of it, because before the flush the editor is absent or already closed. The test then builds a new BID "Order" through the wizard, names the two attributes orderNo and customer and the method confirm, and saves. It closes all editors and reopens Order.bid through IDE.openEditor, so the check runs against the persisted file and not the in-memory model. It asserts the names by position in getAttribute() and getMethod(). That needs imports for Method, Display, IDE and assertNotNull.

The editors test in the other test class should get the same treatment. Today it only checks that whatever default column or procedure name was generated appears in the saved file, which would still pass while the in-place editing is broken. I'm renaming it and having it name a column custNo, an index byNumber and a procedure calcTotal in place, then assert that those exact strings appear in the saved contents. It finds the Text through the existing EditorSupport.Answerer.find helper instead of a local one.

What remains to be pinned down is that the typed name is what gets committed and persisted. That covers both the flush fix and the commit path through DefaultSelection, across three editors that share BaseEditPart.